Script and connector lookups in ScriptRegistry stop working when the JVM's default locale is Turkish, and possibly under other locales with special casing rules. Under tr_TR, names such as "sys_indexes.rsd" or a lowercase connector id no longer resolve, even though lookups are meant to ignore case. The registry should find scripts and connectors the same way whatever locale the host process runs in, because callers do not control that setting.

Every key in the registry is stored in upper case. That covers the connector key "FinancialForce" in the static table and the script names in the inner table. Lookups go through the same step: getScript, isRegistered and forConnector each call toUpperCase() on their argument and then check the Hashtable. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ rather than "I". So "sys_indexes.rsd" turns into a key that matches no stored entry, and a lowercase "financialforce" fails the same way. The fix is to pass Locale.ROOT in all four places: the static registration and the three lookup paths. Registration and lookup then always use the same casing, independent of the host locale.

I could compare case-insensitively in another way, for example by iterating and using equalsIgnoreCase, but that throws away the hashed lookup. The stored keys are already upper-case literals, and the comments say they must be. Fixing the casing call keeps the existing design. The script names themselves are literals and need no change. The documented null behaviour stays as it is: isRegistered and forConnector still throw on null, and getScript still returns null. A test should set the default locale to tr_TR, check that isRegistered and forConnector accept a lowercase connector id, check that hasScript finds "sys_indexes.rsd", and restore the saved default locale in a finally block.